When the theater location screen opens for the first time, it builds its own network request queue just to load the schedule. The other screens do the same, so repeated navigation keeps starting new sets of dispatcher threads. Separately, a branch whose picture field is missing or null gets sent to the image loader as a literal address instead of showing the default image. Both should be fixed.

In TheaterLocationFragment the first load calls Volley.newRequestQueue(activity) and passes that queue to RequestRetryTask on a new Thread. Each such queue starts its own dispatcher threads, and every first visit creates another one. MainActivity is gaining a lazily created requestQueue meant to be shared by the whole app. So I take it from (activity as MainActivity), as the fragment already does for other activity state, and drop the Volley import. MovieDetailFragment and MainActivity's own requests switch over to the same queue. The cast assumes the fragment is always hosted by MainActivity, which the existing casts already rely on.

The picture check compares initialTheaterLocation["picture"].toString() with "". When the key is absent or the value is null, toString() returns "null", which passes the check, and Picasso is asked to load "null". I add an explicit null check ahead of the string comparison so that case falls through to default_image. TheaterSearchAdapter gets the same guard. A test should cover a location map with no picture key, one with a null picture, and one with an empty picture, and each should show the default drawable. Repeated opens of the screen should also reuse a single queue.